Picking images through the photo helper only compresses them when the caller asks for it. Every screen shows and uploads the compressed path, so an uncompressed pick leaves that path empty and the image fails to appear or upload. Picked images should always be compressed, and callers should be able to show a progress dialog while compression runs.

Today setOnPickMultiple(limit, crop, compress) calls mTakePhoto.onEnableCompress(CompressConfig.ofDefaultConfig(), false) only when compress is true. When it is false, the picked images go back to the caller without compression. Callers read getCompressPath(), which is probably empty for uncompressed images, so those calls break. Leaving the flag and fixing each caller is fragile, because a later caller can pass false again. So I always enable compression with the default config. I reuse the third boolean as showDialog and pass it through as the second argument to onEnableCompress, so a caller can show progress during a slow compress. The signature stays boolean-compatible, so old calls still compile. Their meaning changes, though, so every call site still needs a look to check that it passes the dialog choice it actually wants.

The crop path also goes through compression now. A cropped single image should still report a non-empty compress path. A test should pick with crop both on and off and with the flag false, and assert that each reported image has a compressed path.